FileItem describes a scanned APK, but its fields are named for a media file: path, type, artist, album, thumbnail, count, hidden. In practice the package name sits in "path", the version name in "type", the APK's absolute path in "artist", and so on. Anyone reading the install, delete, share or cache code has to remember a mapping that exists only in comments. That has already made the adapter's "hidden" check hard to follow. The model's accessors should say what they actually hold, and behaviour should stay exactly the same.

FileItem currently holds name, path, type, artist, album, thumbnail, size, count, dateAdded and the selected, checked, hidden and read flags. AppCacheDbHelper shows what each field really carries. It stores package_name in path, ver_name in type, code in count, dir in artist, sizef in album and date in thumbnail, and a sel value of 1 sets hidden. A comment there even warns that these are "reused" fields whose mapping must be kept in step. AppListFragment then reads getArtist() to get the APK file for install, delete, share and ignore-folder, with comments explaining that artist holds the path. The cause is plain misnaming, not a logic error.

I want to rename the fields and accessors to what they carry: packageName, versionName, versionCode, filePath, formattedSize, formattedDate and installed. One alternative is to keep the old names and add better comments, but that is what the code does today and it still confuses readers. Another is to add new accessors alongside the old ones, which leaves two names for one value. A straight rename keeps the class shape, field order and types the same. Only the identifiers change, so the risk is limited to missed call sites. The compiler catches those because the old methods disappear. I leave name, size, dateAdded, selected, checked and read alone, since they already read correctly.

The sel column mapping to a flag now called installed changes its meaning in name only. SelectAllExceptIgnore still skips the same items, and a flagged item that is already selected stays selected, as before. The cache loader still deletes every row that shares a missing file's dir. The adapter's null check on the formatted size still shows "0 KB" plus three spaces and the formatted date. Those behaviours must not shift.

Every caller has to move: the fragment, the cache helper, the adapter's title and size text and its removal by package name, and probably the scanner that fills these fields and whatever writes app1. Comments that describe the old mapping need rewording too. A test should fill a FileItem through the cache helper and check that each getter returns its source column, that sel=1 gives isInstalled() true and anything else gives false, and that select-all still skips installed items.